The app's backup/export feature and the "my maps" and map-figures screens need their objects provided through the app's Koin dependency graph. These are the backup view model, the my-maps view model, the map-figures view model, the map-figures import view model, and the exporter and backup services. Until they are registered, those screens cannot get their view models or collaborators from Koin, so they cannot be used. The wiring should follow the same style the app already uses for its other dependencies.

The application's Koin module already registers each dependency through a small definition object from the di package. Examples are GpsInfoManagerDefinition and FaDefinition as singles and PointDetailsProviderDefinition as a factory, each called with the scope and the parameters. I'm keeping that pattern instead of writing constructor calls inline in App, so the module stays a flat list. Each definition object holds its own resolution logic. BackupVMDefinition resolves a backup object and Preferences by type. ExporterDefinition passes androidContext() plus Fa.

On lifetimes: the Exporter becomes a single, since it only wraps the context and Fa. Backup is a factory, like PointDetailsProviderDefinition. The four view models use Koin's viewModel DSL, so they are tied to the Android ViewModel lifecycle and not held as plain singletons. That needs the org.koin.androidx.viewmodel.dsl.viewModel import. The definition objects for BackupDefinition and the MyMaps, MapFigures and MapFiguresImport view models must also exist in the di package. Their constructor dependencies need to resolve against what is already registered, which still needs a look: probably the repositories, the duplicates handler and the conversion manager.

Because resolution happens at runtime, the useful test is a Koin module check, such as checkModules or a test that resolves each new type. That shows every get() in the new definitions finds a registered type, including the Backup that BackupVM needs and the Exporter that Backup probably needs.